In the project/worker fragment, the private helper that toggles the two divider views is called `hindView` and takes a parameter named `is`. Both names are misleading. "hind" reads like "hide", yet passing true makes the dividers visible. Please rename the helper and its parameter so the intent is clear at every call site. Behaviour must stay exactly the same.

Right now `hindView(boolean is)` makes `xzj_devider_view` and `xzj_devider_view_one` visible when `is` is true, and otherwise takes the else branch. A reader sees "hind" as "hide" and expects the opposite of what happens. At the call sites, `hindView(true)` in the two tab click listeners and in pager cases 0 and 1 looks like it hides something, when it actually shows the dividers. `hindView(false)` in cases 2 and 3 is just as confusing. The name, not the logic, is the problem, so I'll rename the method to `showDividers(boolean show)` and keep the body as it is.

I'm choosing a rename over inverting the boolean into something like `hideDividers`. Inverting would force me to flip every argument, which risks a behaviour slip, and a positive name with a `show` parameter reads naturally at the call sites. The method is private, so the only callers are in this class: the two click listeners and the four `getItem` cases. All of them need updating with the same arguments, true or false. No test change is needed beyond checking that divider visibility per page is unchanged. Pages 0 and 1 show the dividers, and pages 2 and 3 pass false as before.